The filter bottom sheets that the home screen opens, for filter actions 0 and 3, are built through an unclear wrapper call with a bare numeric key. Nobody can tell from the call what the sheet shows or how it closes. The sheets should be written as ordinary composable content. They must look and behave exactly as they do now: open at the bottom, close themselves, and apply the chosen filter. Then the home filter flow can be read and maintained.

Right now `HomeFilterAction` handles ids 0 and 3 by passing `GlobalUiBus.showPopup` the result of `S.i_2(HomeDialogContent(filterState, viewModel, localState, n), <key>, true)`, with n being 0 or 1. The name `S.i_2`, the large integer keys and the indirection through `HomeDialogContent` are all unclear, so I can't see the sheet's contents, its dismissal or its callback wiring at the call site. The other files in this cleanup move in the same direction. For example, `HomeNavAction` switches to `mutableStateOf` and `mutableIntStateOf`, so I'm doing the same kind of cleanup here.

I'll pass a plain composable lambda instead. It reads `LocalDialogHandle.current`, then renders `FilterBottomSheet` with `filterState.value`. Its dismiss closes that handle, and its callback is a `FilterDialogCallback` built from the handle, view model, local state, filter state and the same 0/1 variant as before. The handle can be null, so both the close call and the callback have to cope with that. I'll use a safe call on close. I keep `DialogStyle.Bottom` and the boolean arguments exactly as they are. Afterwards `HomeDialogContent` may have no callers left, and that still needs a look. A test should check that dismissing the sheet closes the popup, and that confirming a selection updates `filterState` and the view model with the variant that matches each action id.